The pro-version offer on the main screen is still a plain alert with a fixed title, summary and button, so the promotion's discount and end time never reach users. The go-pro sheet with its promo views exists but nothing shows it, and the promo values only ever give their built-in defaults. When the offer is due, it should appear as that sheet anchored to the bottom of the screen, showing the remotely configured discount. Its button should open the pro version's store page and close the sheet, and the showing should be recorded so the offer is not due again at once.

Today `MediaHelper.showPromoDialog` handles the go-pro case the same way as rate-us and share. It calls `showPromo` with the go-pro strings and an `ACTION_VIEW` intent to the store. `GoProBottomSheetDialog` already has `updatePromoViews`, which fills the promo container and end views or hides them, but no code path shows the sheet. On top of that, `Prefs.getLong` returns the default clamped between min and max, so a remote discount could never appear. I will route `Prefs.getLong` through `config.ConfigValues.getLong`, which still takes the default and the bounds, so the configured value can show up.

For the sheet I am adding a static `show(Activity, o_2)` to `GoProBottomSheetDialog`. It fills the instance fields itself: context, `GoProDialogPolicy.config`, the lifecycle, and the inflated `go_pro_bottom_sheet` root. It then puts that root in a plain `Dialog` with its window gravity set to the bottom. The button calls `d_2.J(activity)` to open the store page, then dismisses. The sheet observes the lifecycle only while it is showing: it registers with `lifecycle.a` and removes itself in the dismiss listener, so a dismissed sheet does not keep receiving lifecycle events. After `dialog.show()` it calls `markShown` so the policy records the showing. `MediaHelper` casts its `Object` lifecycle to `o_2`. That cast probably holds for the callers, but it needs a look. A Robolectric test should write a remote config with a discount of 40 and an end time in the future, launch `MasterActivity`, and check that the sheet is showing with "40% off". It should also check that `shouldShow` is now false, and that tapping the button starts a `market://details?id=` intent and dismisses the sheet.